The HTTP client only understands response bodies framed by Content-Length. When a server replies with Transfer-Encoding: chunked, or with neither a length nor chunking (an HTTP/1.0-style reply that ends when the connection closes), the client does not hand back the body correctly. Real servers send both kinds of reply, including the JDK's own embedded HTTP server when it streams. Responses should be decoded whatever their framing, so that callers get the full body and headers through their response handler. There should also be a test covering both cases.

Right now the response decoder treats a missing Content-Length as zero. It starts contentLength at 0, sets it only when it finds a Content-Length header, and waits until headEnd + 4 plus that many bytes have arrived. A chunked reply therefore comes out with an empty body and leaves the chunk framing in the buffer, where it gets read as the start of the next response. A close-delimited reply also comes out empty. The fix is to tell "no length given" apart from "length zero" by starting contentLength at -1. Then a Transfer-Encoding header containing "chunked" means the chunks are read, and having neither header means the reply runs until the session closes.

For the close-delimited case I can't re-parse the head every time, because CumulativeProtocolDecoder keeps calling doDecode as bytes arrive. So I'll store a half-built HttpResponse in a session attribute and append each new buffer to its auto-expanding content. Someone still has to emit that response when the session closes. That belongs in the decoder's finishDecode or the handler's close path, and it needs checking. Chunked bodies follow the same rule as Content-Length: if the chunks are incomplete, rewind to start and return false so the whole reply is decoded again later.

The test needs two servers. The first is com.sun HttpServer with sendResponseHeaders(200, 0), which makes it send chunked; it writes and flushes in two parts, so the body should be "part-one;part-two". The second is a bare ServerSocket that reads the request head and writes an HTTP/1.0 reply with an X-c header and no length, then closes. The test checks that header and the body "until-close body". Each request must complete within 5000 ms.